The score-tab tests in MatchHomeFragmentTest are not reliable. Each test builds a fresh main screen and never closes it. The score pages seem to register with shared singleton score managers such as FootballDataManager, so an earlier test's screen can still receive updates meant for the next test's screen. The score pages also reopen on whichever list tab was chosen last, so a test may land on a filtered list and not find the match it expects, such as "湖人". The tests should act like a user who picks the full list, and they should clean up after themselves so results do not depend on test order.

Right now openScoreTab builds BmMainActivity through Robolectric with setup(), keeps only the activity, clicks the first child of tab_selector, and waits until the MatchHomeFragment has a view. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only stops the server. The score managers are singletons, FootballDataManager among them, and probably each manager still holds the fragments of every activity that was opened. Those stale pages can take data or listener slots away from the current test's pages, which would explain results that change with test order.

To fix this I keep the ActivityController in a static field when openScoreTab builds the screen. I add a close helper that runs pause, stop and destroy on it and then clears the field, and tearDown calls it before stopping the server. A static field fits here because openScoreTab is a static helper that other test classes probably call too. Those classes need their own teardown to call the close helper, and that still needs a look. Destroying an activity that is already half torn down could throw. I catch RuntimeException and print it, because a failure in cleanup should not hide the real test result.

The second cause is the remembered list tab. A user would tap the "完整" (full list) title, so I add a helper that walks the view tree. It clicks the parent of each TextView whose text matches, but only when the TextView's great-grandparent is a SlidingTabLayout, and it returns how many it tapped. Matching on the text and that ancestry avoids hard-coding view ids inside the sliding tab. openScoreTab waits until at least one such tab has been tapped. After the pager moves to page 1, the test waits until more than one has been tapped, because the second page adds its own tab strip. Only then does it check for "湖人".

A test should pin down that running the tests in any order still shows "湖人" on the second page. It should also confirm that no activity from an earlier test is still alive in the score managers.